On the Ranking tab's personality list, a recycled group row can still show apps left over from a different group when the new group has fewer apps, or none at all. Each row should show only its own group's apps, with unused slots hidden.

Right now bindGroupView reuses convertView and only touches the games_layout slots when the app list is non-null and non-empty. Even then it only rebinds up to the group's app count, with a maxCount of 5. The javadoc admits this: slots past the count keep whatever a previous group put there, and an empty or null list leaves every slot as it was. So when a list row is recycled from a bigger group, the stale icons stay visible.

My fix is to set each child's visibility up front, before the existing fill loop. A slot is VISIBLE when games is non-null and its index is below games.size(), and GONE otherwise. I loop over layout.getChildCount() rather than maxCount so that every slot is covered whatever the layout holds. The layout lookup moves out of the non-empty branch so that null and empty lists also hide everything. I also update the javadoc.

A test should bind a row for one group, cut a second group down to two apps, and rebind that recycled view for it. Then it checks that exactly the first two slots are visible.